In the load-more list view models, reloading the list from page 1 leaves any page requests still in flight. When those old page loads finish, they can add stale items to the fresh list or break its paging. A reload should drop those pending page loads so only the new list's data arrives.

BaseVM's launch helper starts a block in viewModelScope on the main thread. If an exception gets through, it clears dialogLD and posts the message to toastLD; it returns the Job it created. Nothing keeps that Job to cancel a page load later. BaseLoadMoreVM calls loadMoreData from the adapter's onLoadMore, and subclasses probably launch through that helper. So a reload cannot reach the older page requests.

I do not want to change the signature of every subclass's loadMoreData and initData to return jobs. Instead, BaseVM gets a protected keepLaunches(into, start). It points a private field at the caller's list, runs start, and resets the field in a finally block. The launch helper then appends each Job it creates to that field when it is set. This only works because the calls are synchronous on the main thread. Jobs launched later from inside a coroutine are not tracked.

In BaseLoadMoreVM, both onLoadMore and a new reload() run under pageLoads. reload() cancels every job in the list and clears it first. Completed jobs are never pruned from the list, which still needs a look.

A test should pin down two things: an in-flight loadMore job is cancelled by reload(), and the field is reset even when start throws.